The cart's grand total is modelled by several separate types across different cart models and adapters: GrandTotal3 in BasicCartPrices, GrandTotalSummary in FullCartPrices, and another in CartTotals. Code that reads the grand total has to deal with each variant separately. The grand total should be one shared type everywhere, so callers can treat it uniformly.

Today BasicCartPrices keeps its grandTotal as a GrandTotal3, which TotalsAdapter2 reads and writes through DoubleValueAdapter8. FullCartPrices uses GrandTotalSummary with ValueHolderAdapter, and CartTotals has its own adapter for the same field. They all describe the same grand_total value, so I want one GrandTotal type from app.graphql, with PriceValueAdapter as its adapter. In BasicCartPrices that means changing the field type, the constructor parameter and the local in hashCode, and importing the shared type. equals and toString probably need a look to confirm they don't refer to GrandTotal3. The null handling stays the same: a null part still hashes as 0.

The adapters change in step. TotalsAdapter2 and Cart3Selections read and write through PriceValueAdapter, and CartPricesAdapter2 does the same. A test should round-trip grand_total through each adapter. It should check that a null grand total still yields hash 0 when combined with a null subtotal, and that equal values compare equal. Other users of GrandTotal3 and GrandTotalSummary probably still need updating, or the old types need removing.